The procedure that lowers an item stack's damage value by zhuanshu tier, and several sibling procedures like it, cast already-integer arithmetic to int before calling setDamageValue. The casts do nothing except add noise and hint at a type mismatch that does not exist. That makes these files harder to read and review, and harder to keep consistent with the sibling procedures that are being tidied the same way. I want the same expressions written without the pointless casts, with no change to how much damage any tier removes, which particles are sent, or when.

Today each zhuanshu branch in this procedure computes the new damage as the stack's current damage value minus some amount, wraps the whole subtraction in an (int) cast, and passes it to setDamageValue. For tiers 1 through 4 the amount comes from Mth.nextInt with inclusive bounds: 1 to 1, 1 to 3, 3 to 6 and 15 to 30. Tier 5 and the "6 and above" branch subtract a flat 100. Tiers 1 to 5 also send particles when the level is a ServerLevel. The "6 and above" branch sends none.

The cause is purely a matter of form. getDamageValue returns an int and Mth.nextInt returns an int, so int minus int is already int, and the cast changes neither the value nor the type. A reader seeing (int) naturally wonders whether something upstream is a double or long that needs narrowing, and that question costs time for nothing. The sibling procedures have the same habit. In one of them it even appears as (int) 1 and (int) 3 on literal bounds inside Mth.nextInt.

I am only dropping the cast keyword in each setDamageValue call and leaving the surrounding parentheses alone. Restructuring the expressions or collapsing the near-identical tier branches into a table lookup would tempt me, because the branches clearly repeat. But that would mix a behavioural refactor into what should be a no-op cleanup and make the review harder. The comments about inclusive bounds and server-only particles stay accurate, since nothing they describe moves. Keeping the extra parentheses also keeps this procedure visually in line with the siblings I'm cleaning in the same pass.

For edge cases, the result is arithmetically identical in every branch, including when the subtraction goes below zero. Whatever setDamageValue does with a negative argument happens exactly as before. That is not something this cleanup should touch, though how it is handled may still deserve a separate look. There is no overflow consideration: no narrowing from a wider type was ever happening, so removing the cast cannot expose one. The branch conditions, including the `>= 6` comparison, stay exactly as they are.

Beyond this file, the same redundant pattern probably exists in other procedures of this family. I'm applying the identical edit there, including the (int)-wrapped literal bounds in the one that casts its Mth.nextInt arguments. Any remaining procedures in the project that follow this template still need a look, so the codebase ends up consistent rather than half-cleaned.

A test should pin down that behaviour is unchanged. For each zhuanshu from 1 to 6 and above, starting from a known damage value, the drop in damage should fall within the same inclusive range as before: 1 to 1, 1 to 3, 3 to 6, 15 to 30, then exactly 100 for tier 5 and above. Particles should still be sent only on a ServerLevel and never for tier 6 and above. Beyond that, a clean compile is the main check, since the change is type-neutral.